A skin name containing characters such as a double quote or an ampersand currently breaks the stylesheet link on the forgot-password page and the empty-store page, and the cookie script that remembers the skin. The name should come out as plain text in each place.

Right now the page's generated `_jspService` code builds the stylesheet `<LINK href="/styles/...css">` by passing `session.getAttribute("selectedskin")` straight to `out.print`. A skin name like `dark "blue"` closes the href attribute early, and `black&white` is not well-formed markup. The name is taken as-is from the session, so whatever the cookie held ends up inside the attribute. I will wrap the value in `org.apache.taglibs.standard.functions.Functions.escapeXml`. It is the same escaping that `fn:escapeXml` does, and the JSTL library it lives in is probably already on the classpath. That is better than hand-rolled replaces in each page. How it handles a missing skin attribute still needs a check.

The same pattern appears in `emptystore_jsp`, so I will fix it there too. `WebUtil.setCookieValue` writes the name inside a JavaScript string, not an HTML attribute. HTML escaping does not fit there. It needs its own escaping of backslashes, double quotes and `<`. Tests should check three things: a quoted skin renders as `&#034;` in the href, `black&white` renders as `&amp;` on the store page, and the cookie script round-trips the quotes.